On the ticket QR receiver screen, the system's Bluetooth permission dialog pauses the activity, and that pause currently ends the screen. A user who grants the permission never gets to receive a ticket. Receiving should continue once the requested permissions are granted. Teardown should happen only when the screen really ends.

Right now ActivityQrReceiver does all its teardown in onPause. It stops the BluetoothLeAdvertiser held in blePeripheral.device, closes the GATT server if there is one, clears gattServer, and calls finish(). Any pause counts as the end of the screen. The permission request shows a system dialog, and that dialog pauses the activity, so the screen finishes before onRequestPermissionsResult can start advertising. I'll move the cleanup to onDestroy and drop the finish() call. Finishing from onDestroy makes no sense, and a pause should leave advertising and the server running. Keeping onPause and skipping the cleanup only during a permission request would mean extra state to track. Tying the cleanup to destruction is simpler. gattServer still gets cleared even when it is already null.

The trade-off is that advertising now keeps going while the screen is backgrounded but not destroyed. That seems acceptable for a screen that is waiting to receive. I should probably check that nothing else relies on a pause finishing this activity. The test should request permissions, pause, grant them, deliver the result, and resume. It should then assert the activity is not finishing, that "Pronto per ricevere un biglietto" is shown, and that the last advertising data contains the SERVICE UUID.